The blood sugar chart fragment sometimes loads the wrong patient's readings. A fragment opened for a specific patient account can end up querying the logged-in user's own account instead, or another patient's. This happens when a second instance is created, or when the fragment is recreated after the system kills and restores it. Each chart instance needs to keep querying the account it was opened for, including after recreation. Repeated loads should also not create a fresh HTTP client every time.

Right now the account to query lives in a static field, `account`. Both `newInstance()` overloads write to it: the no-argument one sets it to null and the `faccount` one sets it to the passed value. `postLoad` then reads that static to decide whether to send the logged-in user's FACCOUNT or the patient's. Because the field is shared by every instance, building a second fragment overwrites the value the first one depends on. Also, when Android recreates the fragment from saved state it does not call `newInstance`, so the static holds whatever was last written, or null after process death. That causes the mix-ups.

The fix is to remove the static field and put the account in the arguments Bundle that `newInstance` already creates. Fragment arguments belong to each instance and are restored automatically. In `postLoad` I read `getArguments().getString("account")` and fall back to the user's FACCOUNT when it is null. That covers the no-argument factory, which sets no key, and a null argument Bundle. I'm not moving it into an instance field set from the factory, because that would still be lost on recreation. While I'm in `postLoad`, I'll create the `AsyncHttpClient` only when it is null, instead of once per call.

I still need to check whether anything else references `account` directly. A test should create two instances with different accounts and confirm each posts its own `faccount`. It should also confirm the value survives recreation, and that the no-argument instance posts the user's account.